The product stock list shows unit-specific product data that does not match the unit printed next to it. The unit name comes from the warehouse's sale unit, but the product-unit details come from a different unit. These should be consistent, so stock is reported against the sale unit.

The query in ProductStockListQuery left-joins dbo_ProductWarehouse to dbo_ProductUnit on ProductUniqueId and pu.UnitId = pw.UnitId. In the where clause, however, it picks the unit name with u.UnitId = pw.SaleUnitId. When a warehouse row's UnitId and SaleUnitId differ, each row mixes two units. Whatever columns come from pu describe one unit while UnitName names another, or pu comes back null when no product-unit row exists for UnitId. Joining pu on pw.SaleUnitId makes the product-unit data and the displayed unit agree. I prefer this to switching the unit lookup to pw.UnitId, because the rest of the query already treats the sale unit as the reporting unit.

The join stays a left outer join, so a product with no matching sale-unit row in dbo_ProductUnit still appears, with null pu fields. I should check the select list above this join to see exactly which pu columns the callers rely on. A test should use a warehouse row whose UnitId differs from SaleUnitId. It should assert that the returned pu values belong to the sale unit and match UnitName. The @WarehouseId, @ProductUniqueId and @ProductId filters should behave as before.